The manager's listener list is used by many background threads, and every one of them casts it to an ArrayList of SdDeviceListener before looping over it. These unchecked casts produce compiler warnings, tie callers to one list class, and would only fail at run time if the list held the wrong type. The directory queue has the same problem. The collections should carry their element types, so callers can iterate and read them directly and the compiler checks what goes in. Listener behaviour must not change.

Today ExFatMountThread notifies listeners in four places: the unformatted-card error, onRootDirectoryReady, onFileSystemConstructed, and the error path in the catch block. Each loop casts manager.deviceListeners to ArrayList<SdDeviceListener>. The casts only make sense if the field is probably declared as a raw or untyped collection on the manager. So the fix starts there: declare deviceListeners, and probably directoryQueue too, with proper element types. After that each cast is redundant and the java.util.ArrayList import can go.

I could route every notification through one shared dispatch method, since the loops repeat. I won't, because the loops differ. Some wrap each listener call in its own try/catch so one failing listener does not stop the rest, and others do not. A single helper would either change that or need per-call options. Simply dropping the casts keeps each call site's behaviour exactly as it is: the same codes and messages, the same order, and manager.device set to null before the unformatted-card error goes out. The same edit applies to ConnectThread, FormatRemountThread, WiFiInfoReplyWatchdog, PollingRoundThread, FileWriteThread, DirectoryJob, FatMountThread and FatReloadThread. DirectoryJob also loses its FsDirectoryEntry cast on directoryQueue.get(0). I still need to check every place that adds to these collections, to confirm nothing stores a foreign type.

A test should check that the package compiles without unchecked-cast warnings on these loops. It should also check that a registered listener still gets onDeviceError(101, "unformated SD card") when no file system is found, and gets onRootDirectoryReady followed by onFileSystemConstructed after a successful mount.